The file download in HttpManager saves the response body to disk whatever the HTTP status. A 404 or 500 therefore leaves an error page at savePath, and the caller's callback still reports success. Streams and the response can also stay open if writing fails partway through. Downloads should write only a successful response, report any failure through the callback's onFailure, and always release the file stream and the response.

Right now the download handler creates the parent directory of savePath if it is missing, opens a FileOutputStream, and copies response.body().byteStream() in 1024-byte chunks. It then flushes and closes both streams, logs "load done", and moves on to the success callback. Nothing checks response.isSuccessful(), so an error body is saved as if it were the file. If open, read or write throws an IOException, fos and the response are never closed. The failure also never reaches the callback in this block, and what happens to it further up still needs a look.

I'm going to wrap the whole write in a try. It starts by throwing an IOException with the response code when the response is not successful. That sends bad statuses down the same path as I/O errors: log under tagResponse, call callback.onFailure with a CallMessage built from the call, and return before "load done" and the success callback. I guard the onFailure call against IllegalStateException the way the file does for failures elsewhere. A finally block closes fos quietly and closes the response on every path. Closing fos twice on the success path does no harm. A test should use a non-2xx response and check that no file is written and only onFailure fires. It should also simulate a write error to check the stream is closed, and confirm that a 200 response still writes the bytes and reaches the success callback.